The home screen's "我" page offers no way to reach the card editor. Users who want to edit their card have no entry point to it. A row on that page should open the card editor, in the same way the existing row opens password change.

MainActivity builds the "我" list from rowTitles through addRow, and each row starts an activity. Today there is a single row, hint429, which opens UpdatePasswordActivity. DIYCardActivity exists, but nothing on this page starts it, so the editor cannot be reached. The smallest fix follows the existing pattern. I import DIYCardActivity and add one addRow call with R.string.hint464 that starts it with a plain Intent. The editor reads nothing from the intent, so no extras are needed. Putting the row after the password row keeps the existing row order intact.

A test should open the editor the way a user does. It signs up, then finds the lv_me row whose text matches hint464 rather than relying on a fixed position. It clicks that row and checks that the started activity is DIYCardActivity. From there it can check that the editor's tabs appear and that its section edit button opens EditPersonInfoActivity. The label and business pickers that the editor leads to now return their picks, so the chain is worth exercising end to end.